The data classes' equals methods and several serializers' default-skipping checks compare fields through a helper on MirrorComposables, a class whose name suggests it has nothing to do with these models. The models should use the standard Kotlin runtime null-safe equality instead, with no change in behaviour.

Right now LivePhotoSaveResult.equals compares knockId with MirrorComposables.equalsSafe, then compares saver with ==, style and outcome with equals, and fromAlbum with ==. The same helper shows up in the equals methods of the knock and gift request and response types, the failure results, NeighborRelationship and Matrix4. It is also used in the serializers that check whether an optional value equals Absent.INSTANCE before writing it. I want each call to go to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first value. Each file needs that import. I'm doing a plain swap rather than writing a new local helper, because the Kotlin runtime is already a dependency.

The helper is probably the same null-safe check, but I need to confirm that. Matrix4 deserves a closer look because it compares float arrays, and for arrays areEqual only checks identity. Tests should cover null against null, null against non-null, equal values, and serializers still skipping Absent.